ProfitReportLoader still returns its unit value through the unclear `wa.Unit.a` reference. Across the project, callbacks and coroutine bodies are being moved to the standard `kotlin.Unit.INSTANCE`. This class should match, so every Function and SuspendLambda hands back the same unit object that callers and the runtime expect.

Right now `invoke` builds a continuation with `a(...)`, casts it to ProfitReportLoader, runs `invokeSuspend` with `wa.Unit.a` as the result argument, and returns that same value. The end of `invokeSuspend` also returns `wa.Unit.a` after the `D_2.z` dispatch branch. Sibling classes such as StateSetter, PairCallback and ReportComposables are getting the same swap to `kotlin.Unit.INSTANCE`. Others that imported a local Unit type now import `kotlin.Unit`, which makes their `Unit unit = Unit.INSTANCE` lines resolve to one type. Mixing two unit objects probably means identity checks or casts against Kotlin's Unit could misbehave.

I'll use the fully qualified `kotlin.Unit.INSTANCE` at both sites instead of adding an import, to match how the lambda classes are written. Control flow and the dispatch call stay the same. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity, and that `invokeSuspend` does too on the path that reaches its final return. Other references to `wa.Unit` elsewhere in the project still need a look.